Expired-ad status reporting in the chained ad loader still goes through the request queue class, even though reporting is meant to live in one dedicated event-reporting class used across the loaders and controllers. Keeping reporting calls scattered on the queue class muddles responsibilities and makes the queue harder to change. The expired-ad status report, with status 1, should come from the reporting class while behaving exactly as it does now.

In ChainedAdLoader there are three places where, once LoaderHelper.isExpired(currentLoader) is true, I call AdRequestQueue.reportStatus(currentLoader.getSessionId(), 1) to mark the ad as expired. Two of them sit in blocks that also log a warning, set changed to false and, if the loader is not cached, call reportWinner and sendRequest. The third just reports after the best loader is chosen over the current one. Nothing is wrong with the logic. The call simply targets the queue class, and reporting is moving to EventReporter everywhere, including AdLoadController3, AdLoadController2, BiddingAdLoader, AdDisplayer and AdPositionLoader.

I'm only retargeting the receiver. The session id argument, the status value 1 and the surrounding control flow stay the same. I'm not putting a forwarding method on AdRequestQueue. A leftover shim would keep the old coupling alive, and the other call sites are moving in the same step anyway. I still need to check that EventReporter exposes reportStatus with the same signature, and that no other caller of AdRequestQueue.reportStatus remains. A test should check that an expired current loader reports status 1 under its session id, both when currentLoader is picked and when a better loader replaces it, and that the cached and non-cached branches behave as before.